Native ads loaded on the main screen are never released. Every time a new ad replaces the previous one in the ad frame, the old ad stays alive. Leaving the screen also doesn't release the ad being shown. This leaks ad resources and memory over the activity's lifetime. Each replaced ad and the final ad should be properly destroyed.

Right now the native ad loader's callback clears `ad_frame` and adds the freshly inflated view, but nothing keeps hold of the `NativeAd` object, so the previous ad is simply dropped without being destroyed. The current `onDestroy` is worse than useless. It inflates a brand-new `native_ad_layout` view and calls `destroy()` on that throwaway `NativeAdView`, which has nothing to do with the ad actually on screen. The real ad is never cleaned up.

I'll keep a nullable reference to the currently displayed `NativeAd` on the activity. When a new ad arrives, I destroy the old one before storing the new one. In `onDestroy`, I destroy whatever is stored instead of inflating a dummy view. The null-safe call covers the case where no ad ever loaded. The quiz screen uses the same loader pattern and has no `onDestroy` at all, so it needs the same tracking and teardown. A test should check that loading a second ad destroys the first exactly once, and that finishing the activity destroys the last ad.